In the farm ranking screen, "Vị trí của tôi" (my position) fetches the same category page as a normal category request, so it never shows the rows around the player's own place. The farm menu's "Bạn bè" (friends) entry also cannot load the friend list. Both need to work.

Right now requestCategory(int category) sends CATEGORY with category, 0, 1. That is exactly the packet the plain category request above it sends, so the "my position" button and the normal list are the same request. The server answers own-position queries on a separate command, -57, and replies with -52. So I'm adding a RANK_POSITION constant and pointing requestCategory at it, with the same arguments. I'm keeping the method name because its callers probably still use it, and I'm noting the -52 reply in its comment. The handler for -52 still needs checking elsewhere.

For friends I'm adding FRIENDS = -6 and a requestFriends() that posts it with no payload. A new FriendListAction shows the loading dialog and calls requestFriends. The -6 reply has to end up in FarmScreen.showFriendList, and that wiring still needs a look. A test should confirm that requestCategory sends -57 rather than CATEGORY, and that requestFriends sends a bare -6.